The paging test for the notifications list does not really check that a short page ends the list. It piles follow notifications onto a shared test account whose existing notifications are unknown, so the total varies, and the final "no more requests" checks run only when the total happens to fall below two pages. The test can pass without checking the stopping behaviour at all. I want a recipient whose notification count is known exactly: one more than a page. Then the test can always assert that the list holds exactly that many entries, reports no more, and starts no further load.

Today listsLoadOnePageAtATimeUntilAShortOne starts with startOk, then follows and unfollows alice@example.com by email PAGE_SIZE times, then signs in as u-alice and opens NotificationList. Alice is a shared account, and her notification count probably depends on fixture data and on other tests. So the test only knows that there are at least PAGE_SIZE. The closing block is wrapped in a check that the size is below 2 * PAGE_SIZE, so the short-page behaviour of hasMore and loadMore is asserted only by chance.

The cause is the unknown starting state of the recipient. I could try to count Alice's notifications first, but that adds fragile work. A fresh recipient with none is simpler. The user that startOk creates is new. I give it a login by calling addUserIdentity with a "custom" identity, using a login built from its guid so it stays unique. I wait on a flag set in onComplete and fail from onError. Then I save its guid, and its secret from the "Session" shared preferences under "USER_secret". That is probably where the SDK keeps it, but I still need to confirm the key. Next I sign in as u-bob and follow and unfollow that login. Finally I sign back in with startAs(guid, secret).

The loop has to run PAGE_SIZE + 1 times, using the inclusive bound, so that the second page holds exactly one item. I rely on each follow producing one notification and the unfollow producing none, which the exact count will check. The follow helper must accept the "custom" provider as it already accepts "email". Bob needs to be a known fixture user with the secret b0b5ecret. I also need the two new imports, AddUserIdentityObserver and UserIdentity.

With the count fixed, the end of the test can drop the conditional. It always asserts that notifications has size PAGE_SIZE + 1, that hasMore is false, and that calling loadMore leaves loading false. The first-page assertion of exactly PAGE_SIZE stays as it is, and so does the ordering check in between. Together these pin down one full page, then one short page that ends the list.